The running map screen does not fit the app's current setup. It is internal, extends the old map base class, uses the old binding package, and reads the view model through getter methods. Its map and drawn route are private, so no test or neighbouring code can check what was drawn. It should be public, built on the app's Hilt fragment base like the start screen, and take its injected navigation under the same name the start screen uses. The route it draws must stay reachable, and replaying a route on each current-route update must keep working.

Today RunningMapFragment is internal and extends mapbase.BaseMapFragment with a binding from the old databinding package. It injects RunningNavigation as a field called navigation, and keeps mMap and polylineOptions private. On create it observes runningViewModel.getCurrentRoute() with a lambda that calls playSelectedItemFromPosition(history). It also observes getRoutePoints(), turning each emitted list into a polyline 15 px wide. Both observers use the fragment itself as the lifecycle owner, and I leave that as it is.

The start screen is moving to a Hilt base from app.running.inject. It injects RunningNavigation as runningNavigation and keeps the old name as a private getter. I do the same here. Keeping navigation as a private getter means the rest of the fragment body needs no edits. The class drops internal. mMap and polylineOptions become visible, and a read-only polylines getter returns the same list, so callers can inspect the route without a second copy. The view model reads move from getCurrentRoute()/getRoutePoints() to currentRoute/routePoints, which probably match how the view model exposes them now; I still need to confirm that.

I replace the current-route lambda with CallbackDispatcher(this, 6), like the start screen's countdown observer. It still needs a look that id 6 really routes to playSelectedItemFromPosition; otherwise route replay silently stops. The binding is imported as CloseButtonBinding under the old FragmentRunningMapBinding name, which is unclear. I should check it fits R.layout.fragment_running_map. A test should pin down three things: a current-route emission still triggers playback, each route-points emission adds one 15 px polyline, and polylines is the same list as polylineOptions.